The Retrofit interfaces for recipes, shopping lists, orders and recommendations declare their return types with an unclear alias, `p` from `g.b.p`, rather than with a readable reactive type. Readers can't tell what these endpoints return without chasing the import. The endpoints should be declared with RxJava's `Observable`, so the API surface is self-explanatory and matches the services that consume it. Endpoint paths and parameters stay unchanged.

Right now RecipeListAPI imports `g.b.p`, and every endpoint returns `p<...>`. That covers recipeListPreview, recipeLists, recipeList, recipeListItem and recipeItems. The same pattern repeats in ShoppingListAPI, OrderServiceAPI, RecommendationApi and the services that wrap them, such as RecipeListService. The name `p` says nothing. I want each of these to read `Observable<...>` from `io.reactivex`. Nothing else in the interface needs touching: the annotations, paths, query and path bindings and the doc comments keep their meaning. For example, the null stockLocationId still drops the query, recipeItems still binds path values by name regardless of parameter order, and a null path value is still rejected.

I'm replacing the type throughout rather than adding new `Observable` methods beside the old ones. Mixing the two would leave callers converting between them, and RecipeListService already chains `.map(RecipeListResponse::getRecipeList)` straight onto the API result before passing it to observe. So the service signatures must change in the same pass. I also need to check that BaseService.observe accepts and returns `Observable`, and that the `a.a()` second argument from `g.b.d0.c.a` still fits it. That import stays as it is for now. This probably has to be done across every API interface at once so the build holds together. A test should confirm that each endpoint still issues the same method, path and query, and that recipeListPreview emits only the unwrapped list.